The smart inbox settings screen no longer compiles against its collaborators. The settings helper, the connectivity wrapper, the view model's permission-version checks and the settings view's click listener have changed shape: some accessors are now plain functions and the listener is now a property. The screen needs to keep working exactly as it does today: brand text in the messages, the loading state while a request is running online, the version flags, and the privacy links that carry the account's country code. Its sibling settings screens are being brought in line the same way.

The activity sets up two settings rows, `smartInboxSmartInboxSettingsView` and `qualitySmartInboxSettingsView`. It fills their messages with `viewModel.smartInboxSettingsHelper.brandString` and registers itself through `setOnSettingsViewClicked(this)`. The observer on `newDataReceivedLiveData` shows `State.Loading` only when `viewModel.isDoingNetworkRequest` is true and `connectivityManagerWrapper.isConnectedToInternet` holds. Otherwise it applies the permission status together with `isLocalSmartInboxPermissionVersionHigher` or `isLocalManualPermissionVersionHigher`. The click handler formats `smartInboxUrl` or `qualityUrl` with `accountCountryIso` and opens the result only when it is not empty. `onDestroy` clears the smart inbox row's listener.

All of that was written against getter-style members. The classes it calls have probably been moved to Kotlin. On the helper, the brand, smart inbox URL and quality URL are now exposed as functions named `getBrandString()`, `getSmartInboxUrl()` and `getQualityUrl()`, so property syntax no longer resolves. The same is true of `isConnectedToInternet()` on the wrapper and of the two version checks on the view model. `SmartInboxSettingsView` now exposes `onSettingsViewClicked` as a settable property rather than a setter method. `isDoingNetworkRequest` and `accountCountryIso` are still read as properties here, and the sibling screens' call sites read them the same way, so I leave those as they are.

One option is to add property wrappers or `@JvmName` tricks on the collaborators, which would keep this activity untouched. I'd rather update the call sites. The package-tracking, smart-ad and overview screens are moving to the same function and property forms in the same pass. Shims would leave two ways of calling the same thing, and they would hide which members are real functions and may do work. Using the property assignment `onSettingsViewClicked = this`, and `= null` in `onDestroy`, matches how the other screens now register. It also keeps the `SmartInboxSettingsView.O…` listener interface this activity already implements.

The semantics have to stay identical, and a few spots deserve care. The loading condition must remain a conjunction, so going offline during a request still shows the real status. The URL resource must still be passed to `getString` with the country ISO as the format argument, so the placeholder keeps being filled. The empty-string check must still gate the activity launch. Swapping a property read for a function call shouldn't change timing, because each is evaluated at the same point inside the observer and the click handler. Other code reaching these helper or view members probably needs the same treatment, and a project-wide build will show what is left.

For tests, the main bar is that the module compiles. Beyond that, a test on the observer should fix three things: Loading appears only when a request is flagged and the wrapper reports a connection; the offline case falls through to the permission state; and the version-higher flag passed to `applyState` comes from the matching view-model call for each row. A click test should confirm that each row opens its own URL formatted with the account country code, and that an empty formatted URL starts nothing.